The data-binding implementation classes for our layouts, such as the shimmer placeholder for the hydration home screen, do not resolve their framework types. They import DataBindingComponent, LifecycleOwner and the nullability annotations from a package named `unnamed`, and they use annotation names `NonNull2` and `Nullable2`. These do not line up with the AndroidX types that ViewDataBinding and the rest of the app use. These binding classes should refer to the standard AndroidX data-binding, lifecycle and annotation types, so that they compile against the real library and line up with their generated base classes.

ShimmerHydrationHomeBindingImpl extends ShimmerHydrationHomeBinding and already uses androidx.databinding.ViewDataBinding for IncludedLayouts and mapBindings. Its other framework types come from a package called `unnamed`: DataBindingComponent, LifecycleOwner, and two annotations named NonNull2 and Nullable2. It is unclear why. The constructor, setVariable and setLifecycleOwner all take parameters typed with those imports. The setLifecycleOwner override forwards the owner to super and to included bindings such as shimmerView18 and shimmerView19. ViewDataBinding expects androidx.lifecycle.LifecycleOwner and androidx.databinding.DataBindingComponent. With the `unnamed` types, these probably do not override or match the base methods correctly.

The fix is to point the four imports at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I rename every NonNull2 and Nullable2 usage to NonNull and Nullable. I could leave the `unnamed` package in place and alias it, but that keeps a parallel set of types that the library never sees. Swapping to the real types is the only approach that makes the @Override methods line up with ViewDataBinding. The annotations carry no runtime behaviour, so renaming them changes nothing at runtime. The mboundView0 and mboundView1 fields keep their types apart from the annotation rename, and the 24-slot mapBindings call and the static sViewsWithIds table stay as they are.

The same pattern appears in ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl and ListItemHome2ChallengesBindingImpl, and likely in more binding classes. Each needs the identical import and annotation swap. Once they are all done, I should search the project for any remaining reference to `unnamed.` or the `2`-suffixed annotations. If nothing references that package, it can probably go, but that still needs a look. Some files order the imports differently; that does not matter.

For verification, compiling the module is the main check. The @Override annotations on setVariable and setLifecycleOwner must resolve against ViewDataBinding. A simple inflation test for this layout should confirm that the binding inflates and that setLifecycleOwner accepts a real AndroidX LifecycleOwner. It should also confirm the owner reaches the included bindings.